In the delete-from-model command, the confirmation check compares the dialog's return value to a bare 0. That makes it unclear which answer lets the deletion go ahead. The check should plainly say that only a "yes" answer proceeds, so future edits don't accidentally delete model elements the user meant to keep.

In `execute()`, when `showConfirmation` is set, the command calls `ErrorReporter.showConfirm("app", "confirm_delete_model.message")` and returns early unless the result is 0. The 0 is a magic number. It only works because it happens to equal Swing's yes answer, and a reader has to know that to trust the guard. This command removes model elements and their presentations from the project store, so it matters that the guard reads plainly as "proceed only on yes." I'll compare against `JOptionPane.YES_OPTION` and import `javax.swing.JOptionPane`.

This assumes `showConfirm` returns the raw `JOptionPane` option code. I still need to check that in `ErrorReporter`. If it remapped the codes, the comparison would be wrong. With the value being 0, behaviour stays the same. No, cancel and a closed dialog are all nonzero, so they still abort.

A test should pin that only a yes answer reaches the deletion, and that `showConfirmation == false` skips the prompt entirely.